The team video meeting code uses names that say nothing about what it does. The helper that tracks whether a meeting is running and builds invitations is called CydeVexHelper, and the meeting screen lives in a package called cydevex along with its notification, mute dialog and item classes. Anyone reading the member-picker screens that start meetings cannot tell from these names what they mean. I want the helper, the meeting activity and its package to carry names that plainly describe team audio/video chat. Every caller should work exactly as before.

Right now this screen lists members and lets the user tick some. Before creating a room it asks CydeVexHelper.sharedInstance().isTeamAVChatting(). If a meeting is already running, it brings CydeVexActivity back with FLAG_ACTIVITY_SINGLE_TOP and finishes itself. Otherwise it creates the room, marks the helper as chatting, and launches CydeVexActivity.startActivity with the team ID, room name, accounts and team name. It then uses the helper's buildContent to write the invitation it sends as a custom notification. The behaviour is fine. The problem is only that "CydeVex" is an unclear name, while the methods themselves already say isTeamAVChatting and setTeamAVChatting.

I'll rename to match what the classes do. The helper becomes TeamAVChatHelper and stays in com.mirito.forbuild.main.team. The activity becomes TeamAVChatActivity in a package teamavchat.activity. The package's other classes follow: TeamAVChatNotification, TeamAVChatVoiceMuteDialog and TeamAVChatItem in teamavchat and teamavchat.module. One option is to keep the old names and add clearer aliases or wrapper classes, but that leaves two names for one thing. A straight rename is simpler, and the compiler catches every missed Java reference. The TAG strings change too, which matters only to anyone filtering logs by the old tag.

Several other places need the same edit. ShiPinUserActivity has identical call sites, including the seven-argument startActivity overload. The helper's own notification observer launches the activity. The activity imports the helper and the renamed module classes, and it sets the static needFinish field through its own class name. The Android manifest probably declares the activity by its fully qualified name, so that entry still needs a look; otherwise launching fails at runtime rather than at compile time. Layouts or ProGuard rules might also mention the old package and should be checked. The resource class R stays under com.mirito.forbuild, so the package move should not break resource references, but the imports need checking.

Testing should pin down that the behaviour is unchanged. Starting a meeting from either picker opens the renamed activity. A second attempt while a meeting is running brings the existing screen back instead of creating another room. An incoming invitation notification still opens the meeting screen in its ringing state. A clean build with no leftover cydevex references is the main check.